In MessageInsertAdapter, SupportSQLiteStatement is imported under the alias TimestampedEvent. That makes bind look as if it takes an event object rather than a SQLite statement, which misleads readers. The statement type should be referred to by its real name so the code reads plainly.

Today MessageInsertAdapter imports androidx.sqlite.db.SupportSQLiteStatement aliased as TimestampedEvent, and its bind override declares its statement parameter with that alias. The compiled behaviour is fine, since an alias is only a local name. The trouble is readability. TimestampedEvent suggests a domain type, yet the parameter only ever receives calls like bindNull and bindString for indices 1 through 23. Where the alias name came from is unclear, but it adds nothing.

I'm dropping the alias and writing SupportSQLiteStatement directly in both the import and the bind signature. That is better than picking a "nicer" alias: the media adapters use SqlStatement for the same type and are being moved to the plain name too, so all the adapters end up consistent. No binding logic changes. The override must still match EntityInsertionAdapter's signature, so a successful compile is the main check. Existing insert tests, if there are any, should keep passing unchanged.